Screens across the app still show their blocking spinner through the old `ProgressDialog2` class in `com.nordavo.app.dialog`. Every fragment and activity that uses it should move to `LoadingDialog`, the shared loading dialog, so the app has one consistent loading indicator. That includes the transaction list screen, the saving, subscription and redemption screens, the portfolio screens and the signature screen. Loading behaviour on each screen should stay the same.

`TrxListFragment` keeps a nullable `progressDialog` typed as `ProgressDialog2`. It stays null until `onViewCreated` builds it from `requireContext()`. The other screens hold the same kind of field in different forms: lazy delegates, a plain `lazy {}` value in `RedemptionConfirmationFragment`, `lateinit` vars, or a nullable var set in `onCreate`. Nothing wrong happens at runtime. The need is to get off `ProgressDialog2` and use `LoadingDialog` everywhere, which is why this migration covers many files and not just this one.

The least risky approach is a drop-in swap of the import, the field type and the constructor call. Each field keeps its nullability, laziness and init point, so timing relative to `requireContext()` stays as it is. This only works if `LoadingDialog` takes a `Context` and has the same members the callers already use, such as `show()` in `BondsPortfolioFragment` and probably a matching hide or dismiss call. I still need to check its API and confirm no caller relies on anything specific to `ProgressDialog2`. I should also search for leftover references and decide whether the old class can be deleted. This is a pure type swap, so compiling the project is the main check. A quick manual run of a loading flow on the transaction list confirms the dialog still appears and goes away.